The class SessionsLambda stores a discriminator in a property called `arity`. That name is misleading: the class always extends Lambda with arity 1, and the stored integer only picks which behaviour `invoke`, `toPair` and `corruptionResult` run. Readers easily confuse it with the real function arity. The property should get a name that says it selects a variant, and behaviour must not change. It is a public val, so any external callers have to follow the rename.

Right now `SessionsLambda(val arity: Int)` passes a fixed 1 to `kotlin.jvm.internal.Lambda<Any?>(1)`. It then switches on `arity` in `invoke`, in `toPair` and in `corruptionResult`. In `invoke`, case 0 casts to String, case 1 returns `categoryId`, and so on. `toPair` unwraps `qj.j_2` when the value is 16, and `corruptionResult` picks the sessions tag when it is 7. The value is a behaviour selector, not a parameter count. The word "arity" conflicts with the Lambda superclass, whose constructor argument really is an arity. I'm renaming the property to `kind` and updating the class KDoc to reference `[kind]`. The three `when` subjects get the same new name.

I considered turning the integers into an enum or named constants. That would mean reworking every companion field, such as `ignoreString = SessionsLambda(0)`, and every branch, which goes well beyond a naming fix. So I keep the Int and keep every branch value. The inline comments on `toPair` and `corruptionResult` still say "Arity 16", "Arity 7" and "any other arity". I could reword them as well, but they still read sensibly, so they are optional. Because `kind` is a public val, I need to search for external reads of `.arity` on SessionsLambda and update them. Reads of `arity` on other Lambda objects must stay as they are. No test should see a behaviour change. A check that `invoke`, `toPair` and `corruptionResult` give the same results for a few representative values (0, 1, 7, 16) would confirm that.